Job tests in the same JVM leak state into each other through the event bus. Screens that earlier tests left open stay registered with EventBus, so a "login" event posted in one test can make them react, for example by sending alias broadcasts. The push-prompt test in StartJobsTest works around this by counting broadcasts before and after. Each test should start like a fresh app process, so it can simply assert that nothing was sent.

Each job test class resets the process-wide state by hand in its @Before. Most touch the server, and each nulls SpUtils' cached "sp" field by reflection and clears Constants.ISRELOGIN. That copy appears in StartJobsTest, HomeJobsTest, CompanyJobsTest, RecordJobsTest, MouldJobsTest, ShopJobsTest and EventJobsTest. None of them reset EventBus's default instance, so subscribers from activities opened by earlier tests survive. s5_pushPromptAndAlias then snapshots aliasBroadcasts().size before launching MainActivity and compares against it later, which hides the leak instead of removing it.

I'll put the whole reset into one Jobs.newProcess() and add a reflective null of EventBus's "defaultInstance". The next getDefault() then builds a clean bus with no stale subscribers. This is better than tearing down every leftover activity, because tests don't reliably track what they opened. Once the bus is reset, s5 can assert aliasBroadcasts() is empty rather than equal to a snapshot. While I'm here, ShopJobsTest and EventJobsTest each have their own fresh() phone-number generator built from the current time. Those become a shared Jobs.freshMobile() counter, so numbers stay unique across classes that use the shared sandbox server. The unused SpUtils/Constants imports come out of the test files.